The chord list still refers to the favourite icon attributes, the song row layout and the song's favourite accessor by their old names. These resources and the accessor are being renamed project-wide, so the list adapter must use the new names to keep building and to show the star icons correctly.

ChordListAdapter resolves its checked and unchecked drawables from the theme attributes track_favourite_on_icon and track_favourite_off_icon. It inflates item_song for each row and picks the icon from song.getSed().isFavourite(). The surrounding project is switching to a new naming scheme: star_full_icon and star_empty_icon for the attributes, row_song_list for the layout, and isFavorite() on the song data object. Once those renames land elsewhere, the old references no longer resolve. So this adapter has to follow them. I am not adding compatibility aliases, because keeping both names would only leave two sources of truth for the same resource.

Nothing about the behaviour changes. The icons are still resolved once, through a shared TypedValue, and the bind logic still chooses between them based on the favourite flag. I still need to check that both theme variants define the renamed attributes. If one of them is missing, resolveDrawableAttr would probably fail at runtime rather than at compile time. I also need to check that TrackViewHolder still finds its views in the renamed layout. A test should inflate a row under each theme and confirm that favourited songs show the full star and other songs show the empty one.